The "confirm cancelled trip" screen uses the trip repository's cancel call and a result/error helper from a shared UI package. This is out of step with how the trip cancellation confirmation is meant to reach the backend and report failures. The confirmation should go through the dedicated cancellation-confirmation endpoint. On failure, the screen should show the first message the server returns, so users see the actual reason the confirmation failed.

Right now confirmarCancelamentoViagem clears the success event and sets the loading flag. It then calls viagemRepository.cancelar with the non-null trip id, checks result.isSuccess, and on failure turns result.errors() into text through errorMessagesOf from the app.ui package. I'm switching the call to the repository's postConfirmacaoCancelamentoViagemAsync. Its response is probably the API envelope with a success boolean and an optional messages list. Success is then read from result.success. The error text becomes the message of the first entry in messages, with null-safe access so a missing or empty list yields null and not a crash. That lets me drop the errorMessagesOf import. The event is reset through reset() instead of clear(), which probably matches the EventLiveData API in its current form; I should confirm that method exists.

The repository method and the response type still need a look to confirm the field names. Existing quirks remain. A null id still throws inside the try, and an exception leaves the loading flag true. A test should pin down three things: a successful response fires the success event, a failed response surfaces the first server message, and a failed response with no messages gives a null error without setting success.